Several spots in this class, and in the adapters and fragments around it, hold needless code: a `toString()` call inside string concatenation, throwaway objects that are created and then overwritten at once, and variables set to null and assigned on the next line. This clutters the code and draws lint warnings. I want it tidied up with no change in behaviour.

In JsonPost, the mode-4 callback branch logs `"response : " + result.toString()`. Concatenation already turns the value into a string, so the explicit call adds nothing except a failure if `result` is ever null. Removing it makes the log print "null" in that case instead of throwing. In the filtering loop, `tmpMap` gets a fresh `HashMap` that is thrown away at once when it is assigned `tmpList.get(i)`. In the reminder lookup, `notificationsOs` is declared as null and then given a new `ArrayList` on the next line. In each case I fold the declaration and the assignment into one statement. Either the result is the same, or the object was never used.

The nearby files get the same kind of cleanup. Redundant casts go from log arguments, from list element reads, and from `getTag()` null checks, which now test the already-cast `clkMap` where one exists, or the tag directly. Temporaries go from the `DatabaseHelper` date formatters. Only unneeded steps are removed. Other casts, such as the `ArrayList` casts on `selectedList`, stay as they are.

No test needs to change. The existing flows, meaning filtering, reminder lists and list clicks, should behave exactly as before.